Starting the kit should leave the player logged in as a guest right away, and logging out should fall back to a fresh guest. Today there can be no current user, so features like adding phone book contacts from the Find Friends scene fail until the player connects another account first.

The Find Friends scene test reflects the old behaviour. It toggles the phone book widget first and expects "Error connecting to Phone book, try again later" with the widget left off. Only after Facebook and Google+ are connected does a second phone book toggle report "Your phone book contacts were added to your friends." The cause is probably that the kit starts with no current user. The fix I want is that initialization logs in a guest and logout returns to a new guest, so there is always a user, rather than making each scene cope with a missing one.

With a guest present, the first phone book toggle should succeed. So the test expects the success message on that first toggle and no longer repeats the toggle later. It still checks that Facebook and Google+ connect and that all three widgets end up on. assertFalse is no longer used, so its import goes. Other tests that log in a guest by hand or expect a null current user need the same update. A failed startup guest login should still be reported to Unity.